The class implementing the layout-helper callbacks (D, N, O, l and x) still casts its target to RecyclerView.LayoutManager and calls static helpers on that nested type. The rest of the codebase is moving to the layout manager type that the project's RecyclerView actually exposes. The same move is happening for view holders. Once that settles, these references no longer line up with the type that getLayoutManager() returns. This class should use that same layout manager type, so the module builds consistently and the measurements behave as they do today.

Today several overrides in this class reach into the layout manager through the nested name. D() casts target and returns its field n minus J(). N(index) returns u(index) as the child view. x() returns I(). O(view) and l(view) call the static D(view) and A(view) helpers on the nested class and then add the right margin or subtract the left margin, read from the view's g0 layout params. The members these rely on (n, J, u, I, and the static D and A) belong to the layout manager type used elsewhere. In BackgroundTask, for example, helper.r.getLayoutManager() is being typed as f0_2. So the nested RecyclerView.LayoutManager reference is the odd one out and probably stops resolving to the right class.

I'll import f0_2 and use it for the three casts and for the two static helper calls. I'm not adding a typealias for the nested name. That would only hide the mismatch, and sibling files are already replacing RecyclerView.ViewHolder with y0_2 directly, so direct use keeps things consistent. The g0 cast for layout params and the margin arithmetic stay exactly as they are. The other RecyclerView-related imports here, such as LinearLayoutManager and StaggeredGridLayoutManager, still need a look to check they agree with the same types.

Behaviour is otherwise identical. A non-layout-manager target still fails at the cast, just as before. A test should check that the module compiles, and that for a real layout manager with known children and margins, O and l return the decorated edge plus the right margin and minus the left margin respectively. It should also confirm that D, N and x give the same values as before.